The activity that orders likes for another user's post is named `Get0therLikeActivity`, with a zero where the letter O belongs. The name is easy to mistype and confusing to search for. It should be renamed to `GetOtherLikeActivity` everywhere, so that it reads correctly, without changing behaviour.

The `Sefaresh` fragment imports `Get0therLikeActivity` and launches it with an Intent. That Intent carries the "InstaID" extra, taken from the entered message, and sets FLAG_ACTIVITY_NEW_TASK. The class subclasses `GetLikeActivity`. The digit zero in its name looks like the letter O, so anyone grepping for "Other" misses it and anyone typing it from memory gets a compile error. The fix is a plain rename of the class and its file. I see no reason to add a deprecated alias, because the class is internal to the app.

All references need updating: the import and the Intent target in this fragment, and the assertion in `OrderTest`'s `thirdCardListsTheNamedUsersPosts`. The manifest entry probably also names the activity and needs a look, because a stale entry would only fail at runtime when the activity is launched. That test already pins down what matters: the opened screen is an instance of the renamed class and still lists the named user's posts.